The binding classes for our layouts, including the IM fragment binding, implement an interface with the unclear name `c` and mark their fields and parameters with annotations named `g0_2` and `h0_2`. None of these names says what it means. Tools and Kotlin callers do not see these annotations as nullness information, and the bindings cannot be passed to code that expects a standard AndroidX view binding. Every binding should instead implement the standard AndroidX ViewBinding interface and use the standard non-null and nullable annotations. Runtime behaviour must not change.

Right now ImFragmentBinding implements `c` and holds nine final view references: the FrameLayout `rootView`, three ImageViews, a LinearLayout, a StatusBarView, a SlidingTabLayout, a TextView and a ViewPager. Each field and each constructor parameter carries `g0_2`. So do `getRoot`, both `inflate` overloads and `bind`. The only parameter with the other annotation, `h0_2`, is the `parent` ViewGroup in the three-argument `inflate`. That fits, because the one-argument overload passes null for it. From that pattern, `g0_2` clearly plays the role of "never null" and `h0_2` the role of "may be null". Because the names are unclear, lint and Kotlin cannot treat them as nullness annotations. Callers then get platform types instead of checked ones, and any helper typed against the standard binding interface cannot accept these classes.

The fix is to map the markers one to one onto the real types. `g0_2` becomes `NonNull`, `h0_2` becomes `Nullable`, and the interface `c` becomes `ViewBinding`. In this file I switch the three imports so the short names stay readable. I could wrap the AndroidX types behind the existing names, or add a project-local interface. But that would keep the unclear names alive and still would not satisfy code written against ViewBinding, so I use the library types directly.

The `@Override` on `getRoot` has to stay valid. ViewBinding declares `getRoot` as returning a View, and returning the narrower FrameLayout is a legal covariant override, so the signature can stay as it is. Nothing inside `inflate` or `bind` changes. The inflate-with-attach-false step, the manual attach, and the lookup that records each view's name before searching so the error names the first missing id all keep their current form. Only the annotation and interface names move.

This is not limited to one file. SignInBinding, ActivityModelLevelBinding and FragmentFriendBinding get the same treatment. Some of those write the qualified names inline instead of importing them, which is fine. In FragmentFriendBinding I also fix the doc comments that refer to `R.ViewIds` so they say `R.id`. Other bindings probably need the same change. I still need to check the build files to confirm that the AndroidX annotation and viewbinding artifacts are on the compile classpath. I also need to search for leftover references to `c`, `g0_2` and `h0_2`. Anything that cast a binding to `c` must now use ViewBinding. Once nothing refers to the old types, they can probably be deleted.

A test should inflate the IM fragment layout and check three things: the result is an instance of ViewBinding, `getRoot` returns the same FrameLayout as `rootView`, and every child field is non-null. It should also call the one-argument `inflate` to confirm the null parent still works. Finally, it should run `bind` on a tree missing one of the eight ids and check that the failure still names that view, so the refactor is shown not to change behaviour.